When an established socket connection fails, our listeners get the "could not connect" callback instead of the general error callback, so the app misreports a dropped live connection. Also, when the server starts closing the socket, the client never finishes the close handshake, so the close does not complete cleanly.

In the `onFailure` listener, the code logs the failure, posts a Runnable that picks a callback, and then calls `dropped()` right away. The Runnable reads the `connected` field only when it runs, which is later. `dropped()` probably resets `connected` to false, so by then the field almost always looks disconnected. As a result, `onConnectError()` fires where `onError()` should. I will save `connected` in a final local before posting and test that local instead. That fixes the timing without moving `dropped()` into the posted task, which would change when the state is reset for other code.

Separately, there is no `onClosing` override. A close started by the server is never acknowledged, so the close never fully completes. I will answer it with `ws.close(1000, null)`. I still need to check whether `onClosed` already handles teardown and should not call `dropped()` twice.

A test should cover three cases. A failure after a successful open must raise `onError`. A failure before open must raise `onConnectError`. A server-initiated close must reach `onClosed`.